The app still sends its API calls over plain http: fetching the service-type config, signing out, and binding the push device token from the main screen. The same is true across wallet, order, login, reset and registration screens. Every backend request in the app should use https consistently, with the same hosts and paths, so no request goes out unencrypted.

In the main activity, `doSeviceTypeApi`, `doSignOutTask` and `doBindTokenTask` each build a `GsonRequest` from a hardcoded string literal with an http scheme. `doBindTokenTask` also passes method 1, a POST. These literals are the cause: nothing central supplies the scheme, so each call site has to be fixed where it is. `SignOutApi` defines its own `URL` constant, yet `doSignOutTask` duplicates the string instead of using it. Pointing the call site at that constant would be tidier. But most endpoints probably have no such constant, so I'll switch the scheme in every literal and in the constant itself, and leave the wider cleanup for later.

The same pattern appears for several hosts: the api, care, orders and care-service backends. All of them need the change, in activities, fragments and `*Api` classes alike. Hosts, paths, parameters, methods and listeners stay exactly as they are. These hosts presumably serve https already, and that is worth confirming. A search for "http://" in the request code should come back empty afterwards. A test or review should check that each request URL starts with https and that its path is unchanged.